The order screens still call the shop's order and payment API over plain http. Each request carries the user's login token and order details. Every order-related call, including unreceived-order detail and confirm-receipt, should use https so the app works against an https-only backend.

On the unreceived-order detail screen, two methods build a BasicNameValuePair list that includes the token from AppPreference.getToken. Each hands that list to AsyncPostData, one with request code 1 and one with request code 3, and calls execute with an http ProductOrder base URL plus an action: "detail" to load the order and "receipt" to confirm delivery. The scheme is hardcoded in each string literal, so nothing central switches it. I'm changing only the scheme and leaving the actions and request codes as they are. Pulling the base URL into a shared constant would be cleaner, but it would touch far more code.

The same literal appears in MyOrderDetail, MyOrderDoneDetail, RefundDetail, OrderListFragment and MyOrderAdapter, along with the Pay GetPayParams call, so all of them change together. AllOrder uses a different host, and I keep that host. I still need to check that AsyncPostData's HTTP client handles TLS and that the server certificate validates. A test should confirm that detail and receipt requests go out over https with the action appended unchanged, and that their responses are still parsed for request codes 1 and 3.